On the ask screen, pulling to refresh can leave the refresh spinner running forever. This happens when fetching the remote config fails, or when the config lists no users to ask. The spinner should stop in those cases so the screen doesn't look stuck loading.

Inside the ParseConfig.getInBackground callback, done reads "MoneyTalks_AskUsers" from object at once and ignores e. If the fetch fails, object may be null, and the call probably throws. Even if it doesn't, nothing stops the refresh. When the fetch succeeds but the array is missing or empty, no rows are built. Stopping the spinner probably depends on per-user profile loads (loadUserProfile), so with zero users nothing ever calls swipeRefresh.setRefreshing(false).

I'll add a guard at the top of done: if e is non-null or object is null, stop refreshing and return. After the loop, if askUsers is null or empty, stop refreshing too. I'm not moving the stop call to the end of done for every case, because that would hide the spinner while profiles are still loading. Tests should cover three cases: a failed fetch, a config with no entry, and an empty array. Each should leave the spinner off.